When a user refuses an incoming call from the call screen, the call ends and "通话结束" is shown, but nothing ensures that the host app integrating the SDK learns why it ended. Hosts listening for the call-finish talk event through their external interface need the same finish reason the SDK reports, plus the SIP code (487 for a refused call), so they can tell a refused call from other endings. This should hold, and should stay protected by a test.

The current refusal test opens the call screen for an incoming call from "8002", taps the hangup button, and checks only three things: CallManager is no longer busy, no calls remain, and the end-of-call message is shown. It never looks at what reaches the host through LanvilioApi's external interface, or at what the SDK reports to its own call listeners. A host could get a call-finish event with a wrong or empty reason or code and the test would still pass. Whether the production path forwards both values correctly still needs a look.

I don't want to hard-code the reason value, because the SDK decides it. So I register two observers just before the tap. The second is a CallManager.CallAdapter that records "reason code" from onCallFinished. The first is an ExternalInterface whose onTalkEvent records KEY_1 and KEY_2 when the event is EVENT_CALL_FINISH. I pin only the code: the first SDK report must end in " 487". Then the two recorded lists must be equal. That one equality covers three things at once: the host gets exactly as many finish events as the SDK reports, the reason sits under KEY_1, and the code sits under KEY_2.

The SDK listener is unregistered right after the idle that follows the tap, so it can't pick up events from the teardown hang-up. The external interface is a process-wide setting on LanvilioApi, so tearDown clears it with setExtInterface(null) after its own hang-up and idle. Otherwise a later test could call into this test's stale interface. I'm also renaming the test so its name states the reason-and-code promise.